Restarting the connection to a head unit, and tearing down when MainActivity is destroyed, each do their own partial cleanup. This duplicates what the connector's action already does on restart and can skip steps on destroy. Restart and destroy should end the current session consistently.

Right now `restart` calls `connectionSession?.stop()` and then invokes `connector?.action`. From the change I'm planning, I take it the action already ends the current session before it reconnects, though I still need to confirm that. If it does, the session gets stopped twice, and any stop-side effects such as callbacks or listeners fire redundantly. The simplest fix is to let the action own the teardown and have `restart` only invoke it. In `onDestroy`, the activity stops the session and closes the connector by hand. A `resetConnection()` helper probably already bundles that teardown, so `onDestroy` should call it instead of repeating part of it.

I still need to check that `resetConnection()` covers both stopping the session and closing the connector. I also need to check that it is harmless when either of them is null. A test should pin down three things: restart stops the old session exactly once, it connects to the same head unit again, and destroying the activity leaves no open session or connector.